In BackgroundTask4.run, the dispatch value is copied into a local called `i` and then compared against 0 through 4 across a long chain of branches. The name gives no hint of what is being compared, so readers keep scrolling back to the comment to see what each branch is. The local should be named after the field it copies, with behaviour left exactly as it is.

Right now run() reads this.kind into a local `i` once and branches on it. 0 goes to the e-invoice path. 1 schedules a WorkSpec through DelayedWorkRunner. 2 pushes StateTracker's currentState to each StateListener. 3 forwards bytes to the KdcReader when one is attached. 4 is a camera disconnect, and any other value, negative included, falls through to completing the ChainedFuture. The opaque name is the only trouble. I could drop the local and switch on this.kind directly, the way the ImageLoadRunnable change does with this.mode. But here the value is tested in several separate comparisons inside a nested if/else chain, so I'd keep one local read and just call it `kind`, matching the field.

It's a pure rename. Every comparison against 0, 1, 2, 3 and 4 keeps its operator and constant, and the shadowing of the field is harmless because both hold the same value. The bodies of each branch don't change, so this is a readability edit only. Existing tests for the dispatch behaviour, if any, should pass unchanged. It's worth confirming that an unlisted value such as -1 still reaches the ChainedFuture branch and that 4 still does not.